In DownManager, several local variables and one parameter are named as if they were fields, using the m prefix: `mID`, `mIds` and `mBean`. Some of these sit right beside real fields, so `bean.mID = mID` reads like a self-assignment, and `mBean` is the name for a `Section` argument that is not a bean field at all. That makes the row-to-object loading code hard to read and easy to get wrong. I'd like these locals and parameters to have plain, descriptive names, consistent with the same cleanup in the related managers and beans. Behaviour must stay exactly the same.

Right now `insertDown(Section mBean)` wraps its argument in a new `Down` and inserts it. Four separate query paths in DownManager read a cursor row into locals called `mID` and `mIds`, construct `new Down(mIds)`, then assign `bean.mID = mID` before filling `name`, `httpUrl` and `localPath` from later columns. Because `mID` is also the field name on the bean, that assignment looks like a no-op at a glance. Nothing is broken, but the codebase's `m` prefix convention signals a member field, and these are locals.

I'm renaming the cursor's first column local to `downId` and the second to `curIds`, and the `Section` parameter to `section`. This matches the pattern I'm applying in FavoriteManager (`favoriteId`, `curIds`) and in Down's own constructors (`section`), so the four duplicated blocks stay textually alike. That keeps any later extraction into a shared row-mapping helper simple, but I'm not doing that extraction now. It would change structure and widen review for what should be a pure rename. I'm also leaving the field names `mID` and the bean variable names alone, since other code probably reads those fields directly.

The risk in a rename like this is shadowing and missed occurrences. Every use inside each block has to move together, including the constructor argument and the `bean.mID` assignment, or the build fails or a stale name silently binds to something else. No field in DownManager is named `downId`, `curIds` or `section` as far as I know, but that still needs a quick check. Renaming a parameter does not affect callers, because Java binds arguments by position. There's no behaviour to test beyond compilation. The existing load paths should still produce `Down` objects with the same id, ids, name, URL and path. A test that inserts a `Down` and loads it back by id and by ids prefix would pin that down.